The "before"/"on the day" relation of a relative reminder is defined separately in several places, and alarms do not share the pattern parsing and resolving that relative reminders use. I want one shared relation and one pattern format, so that rescheduling reminders when a due date moves behaves the same everywhere.

In ReminderScheduler, rescheduling leaves some reminders as they are and otherwise does one of two things. A reminder with no relative spec is shifted by the gap between the old and new due via nextTriggerTime. A relative one is recalculated with resolveAlarm and then re-formatted with AlarmFormatter. Both paths read reminder.timeValue, but the copy that follows writes timestamp. I will read timestamp, so the value read and the value written are the same field. The AlarmAnchor import moves to the shared relation under an alias. That keeps every AlarmAnchor reference in this file working with no renames, and it matches what the other callers do.

Edge cases to cover: a "before" reminder on a date-only due turns into an on-the-day one at its old time of day. Reminders that share a relative time collapse into one. A test should pin down that a relative "r30m" follows a new timed due, that a fixed reminder shifts by the full gap, and the date-only conversion to "a585m".